Socket.io event names are written as raw string literals across the game screen, the game service, the chat screen and the map screen. The same name appears separately on the emitting side and the listening side. A typo in one of them, such as "rejoin_game" in one place and a slightly different spelling in another, compiles fine and fails silently at runtime. Event names should come from one shared place in the client, so each name is defined once and misspellings fail at compile time. The messages the server receives must stay the same.

Right now GameFragment stores literal strings in pendingRequest ("rejoin_game", "join_game"). It also passes literals straight to socket.emit for "turn", "rejoin_game" on reconnect, "accept_again", "request_again" and "exit_game". GameService registers and unregisters its listeners with matching literals. ChatFragment emits "chat_msg". MapFragment uses "games_list", "game_created" and "new_game", and it also hooks "connect" and "disconnect". Nothing ties an emitter to its listener. GameService's on/off pairs each repeat the string twice, and renaming an event means searching text across files. That is the real cause of fragility: the protocol has no single definition on the client.

I'll add a network-level API class of string constants and route every event name through it: JOIN_GAME, REJOIN_GAME, TURN, ACCEPT_AGAIN, REQUEST_AGAIN, EXIT_GAME, ME_JOIN_GAME, GAME_FULL, OPPONENT_LEFT, CHAT_MESSAGE, GAMES_LIST, GAME_CREATED and NEW_GAME. Each constant's value must equal the old literal exactly, or the server stops recognising the event. For the built-in lifecycle events "connect" and "disconnect" I won't define my own constants. socket.io's Socket class already provides EVENT_CONNECT and EVENT_DISCONNECT, and using those keeps app protocol names apart from transport events. An enum would be an alternative, but emit/on take Strings, so every call site would need .name() or a mapping. Plain static final Strings are simpler and make no difference at runtime.

In GameFragment, pendingRequest is later used as an event name, probably emitted once the service is bound. Assigning API.REJOIN_GAME and API.JOIN_GAME keeps that path working as long as the values match. Whatever compares or emits pendingRequest elsewhere should be checked to confirm it doesn't compare against a leftover literal. GameService's off() calls must use the same constants as its on() calls, though the comment there only notes that off() needs the same listener instances. Mixing a constant with a leftover literal would still work by string equality, but it would defeat the point. I'll convert all of them. While touching MapFragment I'll also swap its analytics literals ("screen_name", "Screen_Map", "open_screen") for the existing GTMConstants and ScreenNames values. Those need checking to confirm they hold identical strings so analytics data doesn't split.

There is no behaviour to test beyond identity. The useful test pins every API constant to its expected wire string, for example JOIN_GAME equals "join_game", TURN equals "turn" and CHAT_MESSAGE equals "chat_msg". Then an accidental edit to the protocol fails the build instead of silently breaking play. A similar assertion on the analytics constants would guard the screen-name change.